Several request classes call WebJsAPI.getInstance with a pointless `(Context) null` cast, and import android.content.Context only to write that cast. The noise makes the calls harder to read and keeps an unneeded Android import. These calls should read plainly with the same behaviour.

In SetCrbtService, the subscribe body fetches the singleton through WebJsAPI.getInstance((Context) null) and then calls setDefRing. The only reason android.content.Context is imported is that cast. A cast on null matters only when it has to pick between overloads. I need to confirm that getInstance has just one single-argument form, so a bare null resolves to it. If a second overload existed, the plain call could quietly resolve to a more specific one rather than stop compiling, so the compiler does not catch every case. The call still passes null, so it still depends on an instance already existing. That fragility stays as it is.

The same cleanup belongs in SetCrbtRequest, WebJsRequestTask and NetBroadcastReceiver. NetBroadcastReceiver probably still needs its Context import for onReceive. I'm also dropping the redundant casts in RingtoneSetter and RingListTask. No new test is needed. A clean compile plus the existing set-ring flows passing is enough to show nothing changed.